During a run, a GPS fix that jumps well ahead of the runner, arriving between ordinary steps, should be dropped. Today such jumps eventually get counted, inflating the recorded distance even though the runner only moved in short, steady steps.

The outdoor jump filters (shouldRecordPoint and checkSpeedFilter in the two MapLocationService variants, and isValidLatLng in both SportLocationService variants) reject moves over 10 m until a counter reaches its limit. That counter is only reset when a jump is accepted, never by a normal step. So isolated jumps separated by good steps still add up, and once enough have been seen, the next one is counted, even though none of them came "in a row". The fix is to reset the counter on any accepted step of 10 m or less, so the limit means consecutive jumps, as the comments already half-claim. Cycling still accepts every jump.

There is also a first-fix problem in SportLocationService. The anchor block sets the first-location flag to true, so the block right after it adds the same point a second time. It should clear the flag instead. A test should feed a run with three stationary fixes, then alternating 5 m steps and 15 m jumps, and check that only the steps count, about 20 m.